The grid adapter for product tiles is called ProductListAdapter2, and its row holder is ProductListViewHolder2. The "2" suffix says nothing about what the class does. The adapter backs the promotion, discount, recommendation and same-type-recommendation grids. Readers keep confusing it with the other product list adapters. Please give the adapter and its holder a name that describes their role, and update every screen that uses them. Behaviour must not change.

Right now ProductListAdapter2 is a final BaseAdapter. Its constructor takes a Context and a showPrice flag. It inflates product_common_list_item for each row and caches the views in ProductListViewHolder2, which keeps a reference back to the adapter. This activity creates it with showPrice set to true for the same-type recommendation GridView. BetaProductActivity, ProductRecommendActivity and ProductPromotionActivity also pass true, and ProductDiscountActivity passes false. Every use is a grid of promotional-style product tiles, so PromotionGridAdapter and PromotionGridViewHolder describe the class better than a numeric suffix does. I considered merging it into one of the other product list adapters. That would change rendering and the showPrice handling, and all I want is a clear name.

The rename is purely mechanical. I rename both classes, including the holder's constructor parameter and field types and the casts in getView. Then I update the imports, field types and constructor calls here and in the four other activities. The constructor arguments and item click listeners stay exactly as they are. Afterwards I still need to search the project for leftover references, such as other activities, reflection or ProGuard rules. A compile check is the main test. A quick smoke test should confirm the recommendation grid still shows prices and the discount grid still hides them.